The job tests' simulated device is missing things a real phone has before the app starts. Google Play services and the Play Store are not installed. Wi-Fi has no DHCP answer. Bound services connect with a null binder. Because of this, code that checks for Play services, reads the local network address, or talks to a bound service fails or takes a path no real device takes. The device setup should give the app Play services and the Play Store, installed, enabled and signed as on a phone; a Wi-Fi DHCP lease; and bound services that answer with their own binders.

Today `setUpDevice` grants the manifest's normal permissions, sets the Android ID and `http.agent`, resets `ApiClient`, and starts the app's content providers. Nothing else about the device is prepared. Robolectric's package manager knows only the app itself. `WifiManager` returns an empty `DhcpInfo`. Binding to a service delivers a null `IBinder` unless Robolectric is told to bind real services. So any job that asks whether Play services is available, or reads the gateway or its own IP, or binds to a service and calls through the binder, gets an answer no phone would give. It then either crashes or quietly goes down a fallback branch, and the test ends up exercising the wrong code.

For services, I set the `robolectric.bindRealServices` system property to true. I do this next to `http.agent` and before the application is fetched, so it is in place before anything binds. Whether Robolectric reads that property at this point or earlier in the run probably needs a look; if it only reads it once per JVM, setting it here may be too late for some tests. Once it takes effect, the service is created and `onBind` returns its real binder.

For Wi-Fi I build a `DhcpInfo` for 192.168.1.23, with the gateway and DNS at 192.168.1.1, a /24 netmask and a one-day lease. I hand it to the shadow `WifiManager`. The integers have to be in the little-endian order the platform uses, so the low byte is the first octet. Getting that backwards would give an address that looks plausible but is reversed, so a comment on the value is worth it.

For Play services I install `com.google.android.gms` and `com.android.vending` through the shadow package manager rather than stubbing availability checks in the app. That keeps the app's own library code running unchanged. Each package gets an `ApplicationInfo` that is enabled and flagged `FLAG_SYSTEM | FLAG_INSTALLED`, a version code of 12451000 and a version name of "12.4.51". Each also gets the signing certificate that the app's play-services-basement already holds as public data, read from it by reflection. I take the certificate from the library rather than pasting bytes into the test, so the two cannot drift apart. The field and method it lives in have unclear names (`zzi.zzaj`, `zzd.getBytes`). That ties the harness to this library version, and a library upgrade will probably break it loudly, not silently.

Other pieces move with this. Once sockets are reached through real code paths, `IoSocketClient.isConnected` should return false instead of null before `connectTo`, so callers that unbox the result stop failing. The Javadoc on `setUpDevice` should list the new device state. Tests should pin that both packages resolve with the expected signature and enabled flag, that `getDhcpInfo` returns the 192.168.1.23 lease, that a bound service hands back a non-null binder, and that `isConnected` is false before connecting.